The image-grid activity that lets users pick photos from an album and save them as a new book or add them to an existing one is written against the support library through single-letter names: it extends `f`, and it calls things like `g().a(...)`, `a(toolbar)`, `dialogBuilder.b(...)` and `dialogBuilder.b().show()`. These names don't match the library's public API. The code probably won't build against it, and nobody can tell which toolbar or dialog setting each call makes. The activity should use the real, readable support-library calls. The toolbar, subtitle and dialogs should behave exactly as they do now.

Right now `ShowAlbumImagesActivity` extends a class named `f` from `android.support.v7.app`. Everything it does with the action bar and with `AlertDialog.Builder` goes through methods named `a`, `b` and `g`. The same pattern runs through the other activities that share this code: `MainActivity`, `AddPhotosActivity` and `ReceivePhotoActivity`. They use `f`, `e`, `e.a` and `b` as class names. The public support library exposes `AppCompatActivity`, `AlertDialog.Builder`, `getSupportActionBar()` and so on, so I'm treating these short names as something to replace, not something to wrap. An adapter layer that maps `a`/`b` onto the real calls would keep the code unreadable and add nothing.

The real work is resolving the overloads, because the same letter means different things depending on the receiver and the argument types. On the action bar, `g()` is `getSupportActionBar()` and `a(toolbar)` on the activity is `setSupportActionBar`. In `setupToolbar`, `g().a(R.string.select_imgs)` takes an int resource, so it is the title. `g().a(getString(...))` takes a String, and the same call later shows the selection count, so it is the subtitle. `g().b(true)` maps to `setDisplayHomeAsUpEnabled` and `g().a(true)` to `setDisplayShowHomeEnabled`. `AddPhotosActivity` calls `g().b(true)` twice in a row, and that fits reading `b(boolean)` as the up-enabled setting in both places.

On the builder the letters mean different things. `b(String)` is `setMessage` and `a(String)` is `setTitle`. `a(String, listener)` is `setPositiveButton` and `b(String, listener)` is `setNegativeButton`. `a(boolean)` is `setCancelable`, `b(View)` is `setView` and `b()` with no arguments is `create()`. I have to keep these apart per receiver. Reading `a(String)` as the title on a builder but as the subtitle on the action bar is correct, and mixing them up would swap the dialog titles and messages with nothing to warn me.

I want behaviour unchanged, so I'm keeping the control flow as it is. The subtitle logic stays the same: zero gives the "none" string, and one and more than one use the `if`/`else if` pair with the count in front. In the validation dialogs, the positive button is set a second time after `create().show()`. That second call has no effect on the dialog already on screen. I'm translating it one-for-one and leaving any cleanup of it for a separate look, so this change stays purely a rename. The "Cancel" negative buttons and the non-cancelable flag on every dialog carry over unchanged. So does the update dialog's `getString(R.string.update)` positive button.

Beyond this file, the imports have to change in the same way: `f` becomes `AppCompatActivity`, and in the other activities `e`/`e.a` become `AlertDialog`/`AlertDialog.Builder` and `b` becomes `ActionBarDrawerToggle`. `ReceivePhotoActivity` also uses `c(R.mipmap.ic_launcher)`, which is the builder's `setIcon`. Other activities I haven't gone through probably use the same names and still need a look, because a project-wide search for `android.support.v7.app.` followed by a single letter should come back empty.

For verification, the first bar is that the module compiles against the support library. Beyond that, a UI test on this activity should check that the toolbar shows the `select_imgs` title and the no-photos subtitle on launch, with the up arrow visible. It should check that selecting one image and then two switches the subtitle to the singular and then the plural string with the count. It should check that tapping save with nothing selected opens a non-cancelable dialog with the error title and the no-photos message. Finally, it should check that the new-book dialog shows the enter-name message with OK and Cancel buttons, which catches a swapped title/message or a swapped positive/negative button.